The WeChat receive-money page captures itself and writes the screenshot to a file every time its layout changes, not just once when it first appears. That means repeated work and repeated file writes whenever the view re-lays out. The image-saving code can also leave file streams open if compressing or flushing fails. Separately, after the background task on this page finishes, the save button can stay unclickable, so the user cannot save the image. The page should capture once, always release its file handles, and leave the save button usable.

Right now the activity registers an OnGlobalLayoutListener on rootView (R.id.root3) in setup. The callback calls captureView on the UI thread to build screenshotBitmap and then hands the write to a worker thread, which calls dismissDialog when done. The listener is never unregistered, and the comment says so: every layout pass captures and saves again. A global layout callback fires after the first layout and again on any later relayout, such as a child changing size, a dialog appearing, or a keyboard. So the page redraws the bitmap and rewrites the file over and over, and dismissDialog may run more often than intended.

The fix I'm making is for the listener to remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). I'm keeping the listener rather than posting a Runnable or moving the capture to onWindowFocusChanged. The comment explains why it exists: captureView needs real child heights, because a zero height makes Bitmap.createBitmap throw. The first global layout is exactly when those are known, so taking one shot there keeps that guarantee. I'll update the comment to say the page is captured and saved once.

The four file-writing blocks, two writing screenshotBitmap and two writing mBitmap, all open a BufferedOutputStream and then call compress, flush and close in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks until it is finalized. I'll wrap compress and flush in an inner try with bos.close() in a finally. The existing outer catches for FileNotFoundException and IOException stay as they are, so error handling doesn't change. I'm not switching to try-with-resources, since the project's minimum API level still needs a look and the explicit finally works everywhere. In the mBitmap paths, the gallery insert and media scan stay after the stream is closed, and the success toast behaviour is unchanged.

Last, the AsyncTask's onPostExecute only calls dismissOnFinish(limit). The save button is probably set non-clickable while the task runs, though I still need to confirm where that happens, and nothing turns it back on. I'll call saveButton.setClickable(true) before dismissOnFinish so the button is usable again whatever the result. An edge case to check is whether dismissOnFinish can finish the activity; setting clickable on a view that is going away is harmless. If the task can be cancelled, onCancelled would also need the same reset, which still needs a look.

For tests, an instrumentation test should trigger extra layout passes after the first, for example by requesting layout or changing a child's visibility. It should then assert that captureView runs and the file is written exactly once. A test with an output stream whose flush throws should check the stream still gets closed. And after the task completes, saveButton.isClickable() should be true.